On the news tab of a scenic spot, the picture pager at the top of the list shows the first load's pictures and caption. After a refresh or any later load it does not change, even when the server returns new items. The indicator dots under it may also pile up across loads. After every load, the header that is actually on screen should show the current pictures, caption and one dot per picture. A stale header makes the news tab look broken after refreshing.

Today setPagerViews inflates a fresh header_news_info_pager view on every call. The hasPager flag makes sure only the first inflated header is ever added to listView_lv. But advPager, title and group are then looked up from whichever header was just inflated. On the second and later calls they point into a detached view that is never displayed. Everything that fills the pager, caption and dots after a reload goes into views nobody sees, so the visible header stays as it was. The height/3 sizing of news_img_pager is also redone each time on that throwaway view.

I will move the inflation, the field lookups and the one-third-height sizing inside the !hasPager branch, so they happen once against the header that is really in the list. Later calls reuse those fields.

I could instead remove the old header and add a new one on each load. But that churns the list's header wrapping and scroll position for no gain, since the view itself does not need to change. Only its contents do. Because the same group is now reused, whatever adds dots to it would add them on top of the previous load's dots. So I clear group with removeAllViews on every call. Whether the pager adapter and the caption are fully replaced on reload is something I still need to check in the code that fills them.

A test should load the news tab, trigger a second load with different data, and check three things. The list has exactly one header. The visible pager's adapter reflects the new items. The dot container's child count equals the new picture count rather than a running total.